Many screen and job tests each carry their own copy of the same polling helper. It advances the main looper's clock, sleeps, and then asserts "no answer in time". The copies differ only in turn count, step and pause. They should share one helper so that fixes and tuning happen in a single place.

Today each test class has a private, package-level or public waitFor(BooleanSupplier). It loops up to a fixed number of turns while the condition is false, calls shadowOf(Looper.getMainLooper()).idleFor(...) so that delayed posts run, sleeps so real background threads can progress, and finally asserts "no answer in time". The numbers vary: most use 400 turns of 50 ms with a 20 ms sleep, SingJobsTest uses 600 turns, and the KGod, album and user flows use 25 ms steps with 25 ms sleeps. I'll add one parameterised overload to Screens, waitFor(int turns, Duration step, long pauseMillis, BooleanSupplier cond). A single fixed default would silently change the timing of tests that were tuned differently.

Screens already has a one-argument waitFor. The new overload sits beside it and leaves it alone. Each test keeps its own waitFor signature so call sites don't move. Its body becomes a one-line delegation with its current numbers. Some files then drop their now-unused assertTrue import, and PickSongJobsTest, AlbumBuildJobsTest, UserFlows and AlbumScreensTest gain an import of Screens. The loop checks the condition before each turn and once more at the end, so a condition that is already true returns without idling. Existing tests cover the behaviour, and it must stay identical.